The recipe detail screen leaks database resources. The cursor that loads the dish's data is never closed, and neither is its database helper. The three recommendation cursors stay open after the screen is gone. Opening many recipes piles up open cursors, which can exhaust resources and trigger warnings. Every cursor and connection this screen opens should be released once it is no longer needed.

In onCreate the screen queries the selected dish through a DBManager cursor and loops over it to fill Ingredients, Ready_In, Description and FavDish. After the loop, neither the cursor nor dbManager is released. That data is copied into fields before use, so both can be closed right after the loop, before the favorite-icon logic. The three recommendation cursors are a different case. They are final locals read inside click listeners after onCreate returns, and the existing comment says they stay open on purpose. Closing them early would break those listeners. I'll turn them into fields cursor1, cursor2 and cursor3 and close them in an onDestroy override after calling super. RecipeOfTheDay has the same pattern and needs the same handling.

One edge case: if onCreate fails before the recommendation cursors are assigned, onDestroy would hit null fields. I should check whether that path is realistic or add null guards. The second DBManager, the one that opens the recommendation cursors, stays open. Closing it could invalidate those cursors, so I'm leaving it alone for now; it probably deserves a closer look. A test should open and then finish the detail screen and check that all four cursors end up closed. It should also check that tapping a recommendation while the screen is alive still reads valid data.